Three player bugs need fixing. The repeat indicator always moves to the state that follows "off", whatever the playlist is currently set to. Leaving the activity before the audio service connection completes leaves that binding in place. The background cache refresh task can misbehave when the playlist or services change on the UI thread while it is running.

In the click handler for indicator_repeat, the switch runs on a local repeat_mode that is hard-coded to Playlist.RepeatMode.OFF. Because of that, the OFF case always runs and the new mode is always ONE_TRACK, so repeat never cycles beyond its first step. I will start the local from playlist.repeatMode and keep OFF as the fallback when playlist is null. The switch and its cases can stay as they are. A test should pin down that repeated clicks walk through every mode in turn.

In the teardown path, unbindService only runs when audioServiceBound is true. If bindService has been requested but onServiceConnected has not fired yet, the connection leaks. I will also unbind when audioServiceBindRequested is set, and clear both flags afterwards. doInBackground reads playlist, audioService and audioCacheService directly from the activity, so a null check can pass and a later read can then see null. I will take local snapshots at the start so each run sees one consistent set of values. This does not make the fields volatile. That still needs a look, but it removes the check-then-use race inside the task.